The home-screen banner carousel keeps its auto-flip timer running after its row scrolls off screen or the screen is left. This wastes work and drives a pager nobody can see. Flipping should stop while the banner row is detached from the window. It should resume, cycling through the pages as before, when the row is attached again. Duplicate timers must not pile up.

Right now the bind path unsubscribes any existing `banner.subscription` and then starts an `Observable.interval` inline. On each tick it advances `currentPage`, wraps back to the first page after the last, and calls `setCurrentItem` on the `banners_pager` ViewPager. Nothing ties that subscription to the view's lifecycle. Once bound, it keeps ticking until the holder happens to be rebound, even while the row is off screen. The natural hook is a `View.OnAttachStateChangeListener` on `itemView`, registered once in the `ViewHolder` init block right after the adapter is set. That way it is added one time per holder, not on every bind.

To restart from the listener, I first move the interval setup into its own private `startFlipping(banner)` method that both bind and the attach callback can call. On detach I unsubscribe. On attach I restart only if `subscription?.isUnsubscribed == true`. If the subscription is still live, for example because bind just started it before attach, I leave it alone, so there is never a second timer. If the subscription is null, meaning the holder was never bound, I also skip the restart. Bind will start it then. A test should check that ticks stop after detach and resume after reattach, with only one interval active after a bind followed by an attach.